Several date helpers give wrong answers. `between(d, d1, d2)` does not check whether `d` lies between `d1` and `d2`. `lastDayOfMonth()` lands in the wrong month. The day-difference helper breaks whenever the two dates fall in different years, because it only compares positions within a year. All three should return correct results, including across year boundaries, since callers rely on them for range checks and day counts.

In `between`, the condition is `d.before(d2) && d1.after(d2)`. The second test compares the two bounds with each other and never with `d`, so its result depends only on whether `d1` is after `d2`. I want `d.before(d2) && d.after(d1)`, which keeps both bounds exclusive as the current `before` test already does. In `lastDayOfMonth`, `cal.set(Calendar.DATE, 0)` makes the lenient calendar roll back to the last day of the previous month. The code that follows probably expects to start from the first of the current month and work forward to its end, so day 1 is the right anchor. I still need to check the rest of the method to confirm it moves ahead a month and then back a day or a moment.

The day-difference code subtracts `DAY_OF_YEAR` values. That is meaningless across years: Dec 31 to Jan 1 comes out as about -364. I considered also comparing `YEAR` and adding up year lengths, but counting whole local days since the epoch handles every case at once. To get that count, I add `ZONE_OFFSET` and `DST_OFFSET` to the millis, so midnight lines up with local time, and then floor-divide by a day. `floorDiv` keeps dates before 1970 correct. Tests should pin down a year-boundary pair, a pair in the same year, a pair spanning a DST change, both bounds of `between`, and `lastDayOfMonth` results for February and for December.